The auto-resize behaviour of an infinity-mode freeform window is covered by two separate tests. One checks that a new size level moves the window to its destination bounds. The other checks that, while that resize runs, the drag handler claims app transitions that belong to the task's own top activity record, ignores other tasks' transitions, and stops claiming them once the resize ends. Both tests build the same setup and run the same resize. Merge them into one test, so that a single auto-resize is checked for both its final bounds and its transition claiming.

Today there are two tests. autoResize_aNewSizeLevelResizesTheWindowToItsDestination creates freeform task 76 at 20,60,300,460 and sets its destination size level to the ratio policy's wide 4:3 level. It calls onTaskSizeLevelChanged, idles for 3000, and asserts that the last bounds equal the wrapper's destination and that the destination differs from the start rect. autoResize_claimsTheTasksOwnAppTransitionOnlyWhileItRuns repeats that setup for task 77. It also puts a topActivityRecordName of "ActivityRecord{77 u0 notes}" into the task info's framework extras and builds two TRANSIT_CHANGE TransitionInfos. One has a change whose surface is named after that record; the other uses "ActivityRecord{78 u0 mail}". It then checks that onAppTransition returns true for the first and false for the second while the resize runs, and false for the first after the idle.

Both tests drive the same path: one level change, one animated resize, one idle until it settles. They share their opening lines and differ in the task id, the claims test's added extras and transitions, and what they assert. Kept apart, they could drift. A change in how the resize starts might be caught by one and missed by the other, and nothing ties the claiming window to the same resize whose end bounds are checked. One test that asserts both on the same run is tighter and shorter.

I keep the first test's body and grow it, since its name is the broader one. The new name states both halves of the behaviour. I stay on task 76 and name its top activity record "ActivityRecord{76 u0 notes}" so the id matches the task. The foreign transition stays "ActivityRecord{78 u0 mail}". That id differs from 76 as well as from 77, so it still stands for another task's activity. The extras put has to happen before onTaskSizeLevelChanged, because the handler probably reads the record name when the resize starts. I also build both TransitionInfos before the call.

Order matters. The destination has to be captured right after onTaskSizeLevelChanged, as it is now. The two onAppTransition checks have to come before idleFor(3000), while the animation is still running; otherwise the true result for the own transition would not hold. After the idle I keep the bounds assertions and the check that the destination differs from the start rect. Then I add the final assertion that the own transition is no longer claimed. That pins down that claiming ends when the resize ends, not just that it starts.

One edge case is worth keeping in mind. Calling onAppTransition during the animation could in principle affect the resize, for example if claiming a transition consumes or ends something. The merged test would catch that as a bounds mismatch, which is useful coverage the split tests lacked. The separate claims test goes away entirely. Its imports and helpers, such as TransitionInfo, SurfaceControl, WindowManager and MiuiFrameworkExtras, are still used by the merged test, so no import cleanup is needed.

No production code changes. The merged test should pin down four things on a single auto-resize. The handler claims the task's own transition while the resize runs. It declines another record's transition. The window lands exactly on the destination, which differs from where it started. Once the resize settles, the handler releases the claim.